The incoming-note list no longer builds. The note model's fields for the branch code and the supplier's CNPJ/CPF were renamed, and the conferred quantity on note items probably changed numeric type. The list still has to map notes correctly and flag partly conferred ones.

Right now the use case builds each NotaDeEntrada using the old parameter names filial and cnpjFornecedor. It decides emConferencia by checking whether any item's quantidadeConferida, with null treated as 0F, is greater than 0F. Other parts of the project are being renamed to clearer names, such as CNPJ/CPF instead of just CNPJ. Numeric fields are also moving away from plain Float, and callers convert with toFloat(). So these named arguments, and probably the Float elvis comparison, stop compiling. I'll pass the same values under the new names codigoFilial and cnpjCpfFornecedor. Trimming and the empty-string fallbacks for a missing filial stay as they are.

For the quantity, I'll keep the 0F default and call toFloat() on the result of the elvis. That keeps the documented rule that null counts as zero, so [null, 0, 2.5] gives true and [null, 0] gives false. It also works whatever Number type quantidadeConferida now has, so the literal doesn't need rewriting. A test should pin both of those examples and check that codigoFilial, nomeFilial and cnpjCpfFornecedor are filled from the branch and the note, with blanks when the branch is missing.